In the game subject detail screen, the code that builds the subject info request casts the request's data to the type it already has before setting the subject id. The cast adds noise and hides the intent, so that line should read plainly, with identical behaviour.

Right now the fragment reads a boxed Long subjectId from the model, which shadows the fragment's own long field. It builds a GetSubjectInfoRequest and writes that id through an explicit cast of request.data to GetSubjectInfoRequest.Data. Then it hands the request to the subject service. The response goes through SubjectInfoConverter and is observed on the main thread. The cast probably does nothing. Before I drop it, I need to confirm that the data field in GetSubjectInfoRequest is declared as Data and not as some generic base type. If it is not, the plain field access would not compile, and the better step would be to tighten that declaration instead.

This is the same kind of tidy-up going on elsewhere: named view-state constants instead of magic numbers, dead TAG locals, and clearer parameter names. The assignment's value and target stay the same. So whatever happens when model.subjectId is null is unchanged, and I am not touching the shadowing local here. A test only needs to pin down that the request sent to getSubjectInfo carries the model's subjectId.